The level-select screen in GameStage builds its template button sprites (normal, normal1, normal2, normal3, lock) with NinePatchSprite.make, and they are never released. The native memory behind them probably stays allocated each time the stage is built. These sprites should be freed as normal once nothing uses them, so repeated visits to the stage do not leak memory.

Right now GameStage creates five NinePatchSprite instances from PubTextureManager textures. It sizes each to DP(89) by DP(93) and keeps them in fields before the loop that calls addGuanKa for each entry of arrayTile. Objects made with the engine's make factory probably start with a retain count that nothing in this code balances. That would leave them alive for good, or at least until something releases them by hand, which nothing seems to do. The simplest fix in this engine's style is to call autoRelease on each sprite right after it is configured. The pool then handles the cleanup, and I avoid tracking explicit release calls in an exit or destroy path.

The risk is the reverse problem. If addGuanKa or other code uses these sprites directly without retaining them, for example adding them as children or keeping them past the current frame, they could be freed too early. I need to check how addGuanKa uses normal through lock, and whether it makes copies or adds the same node. The other changed files probably apply the same pattern. A test should enter and leave the stage repeatedly and confirm the buttons still render and memory stays flat.